The view lookups in HomeManageFragment's onCreateView, and in many other activities, fragments, dialogs and adapters, still cast the result of findViewById. That cast is redundant and adds noise. The results should be assigned directly, with no change in behavior, so the code reads cleanly and stops drawing lint warnings.

Right now onCreateView inflates fragment_home_manage and finds the head LinearLayout and three TextViews, casting each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The same pattern repeats across the project in view holders, dialogs, activities and fragments. I'm removing the casts everywhere in one pass rather than file by file. That avoids a mixed style, and behavior doesn't change anyway.

The edge case to watch is a lookup whose result isn't assigned to a typed field or variable. For example, a call chained straight into a method would lose its inferred type once the cast is gone, so those still need a look and may keep an explicit type. Here every result goes into a declared field, and the padding code that follows keeps working unchanged. No new test is needed. A successful compile plus opening the screen confirms the views still bind.